In BiBiView, the code that fills the two vote options uses the placeholder names temp1 and temp2 in two methods for two different things. In updateOptions they hold the vote rates, and where the bibi's options are loaded they hold options fetched from the cache. This makes the code hard to read. Please give these locals descriptive names without changing any behaviour.

Today updateOptions sets temp1 and temp2 to 0F. Each one takes the matching option's getVoteRate() only when that option is non-null, and both are then passed to progressView.setProgress. In the method that reads the bibi's options, temp1 and temp2 hold whatever BibiPresenter.getOption returns for each option id. When that value is non-null it replaces optionLeft or optionRight, so a cached vote result wins over the data carried by the bibi. The same two names mean a Float rate in one place and an Option cache hit in the other. A reader has to trace each use to tell which is which.

I'll rename them for their role: leftRate and rightRate for the progress values, cachedLeft and cachedRight for the cache lookups. The left and right pairing in each name matches the optionLeft and optionRight they sit beside. I'm keeping this to a pure rename. The defaults, the null checks, the argument order to setProgress and the cache-override logic all stay as they are. A few other classes are probably getting the same kind of cleanup, so this fits that effort. The names are all method locals, so nothing outside the file needs to change. No new test is needed. Any existing checks that a missing option gives a rate of 0 and that a cached option overrides the bibi's own should pass unchanged.